In the school store kit category items screen, the three background tasks declare their doInBackground varargs parameter as the uninformative name arg0. It should have a readable name so the signatures are clearer to maintainers, with no change in behaviour.

The activity holds three AsyncTask subclasses. One reads ids stored as strings in preferences. One calls SoapObjectProvider.GetSchoolStoreLanguages. One calls SoapObjectProvider.UpdateSchoolStoreStudentLanguages. Each overrides doInBackground(String... arg0). The bodies I can see take their values from fields such as organizationId and studentEnrollmentId, or from preferences, and never touch arg0. So the name only makes the code harder to read. I want all three to use params, the usual name for this override, so they look alike.

A parameter name is not part of the override signature, so renaming it cannot break dispatch or change what the tasks do. The one risk is a reference to arg0 somewhere in a body that I have not read closely, so I still need to check each full method before I rename it. I will not delete the parameter or change its type, because the AsyncTask override needs it. No test is needed beyond confirming that the file still compiles.